ParcelableRecord's fields have meaningless names (count, flag, text, label, extra). Every reader has to remember that label is the media URL and extra is the preview, which makes the fetch, download and slide code easy to misread. Give the fields names that say what they hold.

Today ResponseHandler.add stores the parsed id in count, is_video in flag, the owner in text, display_url in extra, and in label either video_url or display_url, depending on flag. The same opaque names flow into AutoDownloadActivity, where label is the download URL and count fills both id fields. SlidePagerAdapter reads flag for the play button and extra for the preview. Comments already have to explain which field is which. I'll rename them to mediaId, isVideo, username, mediaUrl and previewUrl. A wrapper or accessor layer over the old names would only add indirection, so a plain rename is better.

Behaviour must not change. The cast of the id to int stays, as does the rule that a photo's mediaUrl equals its previewUrl. Parcel read and write order stays the same too: username, mediaId, isVideo, mediaUrl, previewUrl. Every user of the record needs updating, including the Kotlin tests. The existing ResponseHandlerTest assertions on photo, video and album records, and on the resolution_map positions, should pass unchanged apart from the new names.